A long press on an @name or link inside a comment's words shows the row's menu (收藏, 置顶, 分享, 删除), as it should. But lifting the finger afterwards also opens whatever that span points to, such as the user's page. A long press should only show the menu. A plain tap on the same @name should still open that user's page, and a tap elsewhere in the words should still reply.

The row's child-click handler for tv_content decides between "a span was tapped" and "reply" by checking whether the TextView has a selection. The LinkMovementMethod sets that selection when the finger goes down on a span. It opens the span when the finger lifts, whatever happened in between. So after a long press on @林妈妈 the menu appears, and the lift then opens the page anyway. The child long-click handler only forwards to the row's performLongClick and tells nothing to whoever opens the span. The selection is a weak signal on the click side too: it says a span was pressed, not that anything was opened.

I'll move the decision into two flags that the adapter and its movement method probably need to honour; they still need adding there. In the long-click handler I set adapter.skipNextClick from hasSelection(). That way a press that began on a span opens nothing on lift, and a press on plain words leaves no skip behind that could swallow a later link tap. The movement method sets adapter.handledClick only when it actually opens a span. The click handler clears that flag and does nothing, or else performs the row click to reply. The flag must be cleared on use, so the next plain tap replies. A test should long-press on the @name's glyphs, check the menu, dismiss it, and assert no activity started. Since the page opens after a check off the main thread, the test waits before asserting. It should then tap the same spot and see OtherPeopleHomePageActivity with cru_user_id 10001.